The video details tests cover following, forwarding and reporting, but two flows on that screen are still untested. Nothing checks that the comment list shows a comment posted to the video and that tapping the heart on that comment records a like on the server. Nothing checks that a user can delete their own video from the "more" menu, with the details screen closing and the video gone from their list afterwards. Both flows write to the backend, so a regression would go unnoticed. Both need end-to-end coverage against the real API.

The test class already has a small toolkit. The call helper dispatches named server actions ("follow", "forward") through the api object using the logged-in token. The withText helper walks a view tree for a TextView. There are also open and item helpers for getting at the details activity and its item. Today withText matches when the text contains the needle. That works for "举报成功" in a toast, but it gets risky once I search for "删除" in a dialog. Another label holding that character pair would match first. A comment body could also contain a shorter string and be found by the wrong row. I'm switching it to an exact equals match. That still covers the existing uses, where the toast text probably is exactly the message, but I should re-run the report test to confirm nothing relied on substring matching.

For comments, I post a comment server-side with a unique text built from System.nanoTime, so repeated runs against shared seed data don't collide. I pull comment_id out of the raw JSON response with a regex instead of adding a parser. The response shape is the server's, and I'm assuming "comment_id" appears as a plain number. Then I open the video, tap R.id.comment and wait on the ListView R.id.lv_test. Robolectric doesn't lay out list children on its own, so each polling iteration calls populateItems before looking for the row. rowWith also requires R.id.commentLayout. That keeps it from picking up a header or reply view that happens to repeat the text. I store the row in a one-element array so the lambda can assign it. After clicking R.id.tv_giveALike, I verify on the server by polling the "thread" call (getBetweenComments) for that comment_id until "user_comment_like":1 appears. Checking the UI heart alone would not prove anything was persisted.

For deletion I need a video the seed user owns, and I don't want to destroy seed data. So I forward VIDEO first, which creates a fresh entry, and then take the highest video_id from getUserVideoList through a new "myVideos" case in call. Taking the maximum id assumes ids grow monotonically. That seems reasonable, and it avoids depending on list order. Then I open that video, tap R.id.more and click "删除" in the latest dialog's decor view. I wait for the activity to finish and assert the newest id is no longer the one I deleted. One edge case: if the list comes back empty, newest returns 0, which still differs from mine, so the assertion passes correctly.

Alternatives include matching comments by position, which breaks with concurrent data, or asserting on a delete toast, which doesn't prove server state. Querying the server afterwards pins down the real outcome in both tests. I also need assertNotEquals imported. I'm adding the "comment", "thread" and "myVideos" branches to call next to the existing ones, and everything else dispatches as before.

The tests should pin down three things. A posted comment shows up as a real comment row. Liking that row sets user_comment_like on the server. Deleting one's own video closes the details screen and removes the video from the user's list.